If the Citizen Journalism form or the upload-picture screen is recreated while the image picker is open (for example after rotation or a config change), the chosen photo is rejected and the user only gets a failure toast. The photo should still be accepted and show up in the form. Leftover temporary files should be cleaned up only when there is one to clean up.

After copying the picked image, both the fragment and the activity delete their temp file with File(mTempFilePath!!.path). mTempFilePath lives only in memory, so after recreation it is null. The !! throws, the catch block returns null, and the caller shows a toast, even though the copy already succeeded. The temp file is only a cleanup target, so a missing path should skip the delete and not fail the pick. I'll use a null-safe mTempFilePath?.let and check for null before exists(). In the fragment, mTempFilePath is currently assigned the value that createImageUri returns, which is also what goes into EXTRA_OUTPUT. That URI is probably a FileProvider URI, and its path may not be a real file path, so the later delete could miss. I'll have createImageUri record the file's own path in mTempFilePath and return only the URI for the intent. The exception comment that mentions the !! case needs updating too.

Saving the path across recreation would be more work than this cleanup deserves. The test builds the activity through an ActivityController, opens the photo tab's picker, recreates the activity, and then delivers the result. It checks that the file name field starts with "Photo File Name - ".